The feedback screen can't list its topics. The dispatch entry that builds one row per topic still only understands payment method types and produces a payment-method-specific row, so feedback topics can't go through the shared list screen. Each feedback topic (cash, card, wallet, corporate and terminal payment) should appear as its own titled, tappable row, so users can choose what their feedback is about.

Today branch 12 of DispatchFunction casts its input to PaymentMethodType and picks a title from the presenter's strings by ordinal. Ordinals 0 through 4 map to the cash, card, and other payment names, and anything else throws IncompatibleClassChangeError. The result is a PaymentMethodItem. Feedback topics are becoming an enum, FeedbackTopic, whose declaration order matches those same five titles, and StateActivity renders ListItem rows from a ListScreenState. So I cast to FeedbackTopic, keep the ordinal-to-title mapping and its string calls unchanged, and return a ListItem with the same arguments: type, null, title and false. I'm keeping the ordinal switch rather than moving titles onto the enum, because the strings live on the presenter. I'll confirm ListItem's constructor matches that argument order.

FeedbackTopic has exactly five constants, so the else branch is only reached if a constant is added without a title. I'm dropping the old note about a sixth payment type. Unknown wire codes already become null in FeedbackTopic.fromCode, and FeedbackTopics drops them, so they never reach this branch. The PaymentMethodType and PaymentMethodItem imports go. A test should check that each topic, in declaration order, yields the matching title and an item carrying that topic.